When the title bar shows both a right image button and the right-side view, a long title runs underneath the image button and gets partly hidden. The title should stop at the innermost right-side control, whichever it is, so both stay readable and tappable.

Right now, when `rightView` is non-null, the title's layout params get `LEFT_OF` `rightView`. This happens in two places: the branch whose fallback sets `rightMargin` `dp(12)` on the right side, and the branch where the title fills the space between the buttons (that branch is commented as placing it between the left and right buttons without covering them). `rightImageButton` is probably placed to the left of `rightView`. That would explain the bug: the title's right edge stops at `rightView`, and the image button ends up drawn over or under the text. The centred case with `CENTER_IN_PARENT` is not affected.

The fix is to anchor to `rightImageButton` when it exists and fall back to `rightView` otherwise, in both branches. I will keep the existing `rightView != null` guard rather than reshaping the conditions. The case where `rightImageButton` exists but `rightView` is null still needs a look, because the new anchor is only applied inside that guard. A test should pin that the title's right bound equals the image button's left edge when both controls are present, and equals `rightView`'s left edge when only `rightView` is present, in both the left-aligned and fill modes.